The catalog screen has fallen out of step with the types around it, so it no longer builds. The stock count state, the selection object, the app container, the layout locals and the header and announcement components have all moved on. The screen still uses their old field, method and type names. I want it brought back in line with them so it compiles. Its behaviour must stay the same: the wide-layout cutoff, the padding rules, when the close button, footer and scan button appear, the backup-mode message, and the storage cleanup prompt.

Today the screen's fields, constructor and the locals unpacked at the top of the composable are typed against names the neighbouring code no longer offers. Examples are ScanRepository for onRefresh, SheetController for sheetState, SettingsHolder for appSettings, and FloatFunction for the cached holder. That holder is shared between the scroll content and the list. ComposeLambda7 now takes a ListModifierHolder in that slot, so the cached instance must be created and cast as that type. Otherwise the value handed over will not fit. The state update path now works on StockCountState, which exposes zeroed and selected rather than anonymous fields. So the screen's check for "no selected entries" should read selected.isEmpty() in place of g. It should also treat f() as returning a plain List, not an ArrayList.

The fix I want is to retype and rename in place, without reshaping anything. The field declarations, the constructor and the local unpacking must agree on every type, or the assignments break. Several calls are cryptic one-letter methods in the current code. I will point them at the names the collaborators expose. selection.a() becomes isNotEmpty(), and it guards three places: the close button wrapper, the footer bar, and the scan button. selection.b becomes matches, Group.c becomes items, and the Identifier fields become productId, packs and locationId. coroutineScope.w() becomes userRepository(). The density read becomes getFontScale() on the UiLocals key. The provided locals go through provides and yield a ProvidedValue. The header and announcement calls move to SearchResultsHeader and SearchResultAnnouncement. onBack goes through as onBack::invoke, so the Function1 adapts to whatever callback shape the header probably expects. The unused ErrorMessages.a lookup can go.

The wide-screen check needs care. It currently compares a raw width against 840.0f with >=, so exactly 840 counts as wide. The local is now read as a width-class provider. I will compare against WidthClass.Wide and note it as a guess. The equivalence holds only if the Wide class starts at exactly 840, and that bound still needs a look. If it is off, the 1200 versus 720 width cap and the 4dp padding would change on boundary devices.

Two smaller spots change behaviour subtly. FileCleaner is now built from coroutineScope.appContext.getFilesDir() wrapped in requireNonNull, in place of a container getter. A null files directory would therefore throw right there. The scan FAB modifier becomes an onSizeChanged listener built from hapticFeedback, tagged with the SCAN_FAB tour anchor through FlowUtils.withScope. The cached listener is still keyless, so it is still created once per group lifetime.

Other files have to agree with this. ComposeLambda7 and StateUpdateTask already use the new holder and state types. DeferredComposable, ScreenLayout, ComposeLambda6 and the footer actions receive the retyped values and probably need matching signatures. The cleanup prompt call moves to DatePickerPrompt.show, which must accept the same arguments.

Tests should fix the current behaviour in place. Padding should be 4 when wide; otherwise 8 at font scale 1.3 or above and 12 below. A width of 840 must still count as wide. The footer and close button should appear only when the selection is non-empty. The scan button should hide while loading, while the selection is non-empty, or while visible is true. Scaffold content should be null when selected is empty. A null server result should pick the non-SERVER message id. The selection label should be the single distinct locationId, or null when there are several.